The photo viewer misbehaves in several places. After the activity is recreated, the current photo id is not restored. Choosing a new privacy level from the full three-option list stores the wrong value. After one failed page load, the viewer never requests more photos at that end. Building the share/export model can crash when the photo id list is missing or shorter than the list of large image URLs. Each of these should work: restore the photo id, store the picked level, allow loading again after an error, and build the model only when the ids cover every image.

Four separate faults share this activity. On restore, mDataHolder.mPid is read from savedInstanceState under the key "pid". The save side probably writes it as "picId", so the restored id is always the default. I need to check onSaveInstanceState to be sure the key I read matches the one written. In the level dialog, an oldLevel outside 99, 0 and -1 gets the three-item list, but the code assigns newLevelWrapper[which]. That indexes the one-slot wrapper array itself instead of the option values, so it either copies the current slot or goes out of bounds. The chosen index should map onto the list order 99, 0, -1, which I can do with an inline lookup.

Paging uses isRequestHeadRunning and isRequestTailRunning as per-direction guards. They are cleared only on the success path of parseJasonData, so after an error the flag stays set and every later request in that direction returns early. I'll clear the flag that matches requestType at the top of the error branch, before the error_code handling and password prompt. That way a retry, including the one after a password is confirmed, is not blocked. I'll also update the comment above the guards so it says the flags are cleared on failure too.

The model-building guard tests mDataHolder.mPoiIds for null but then calls mDataHolder.mPids.size(). That can throw a NullPointerException, and it checks the wrong list. It also accepts any non-empty mPids, even though the loop reads ids at the same indexes as mImageLargeUrls. I'll null-check mPids and require its size to be at least the size of mImageLargeUrls. That covers every index the loop reads, and it still lets a longer id list through.

Tests should cover these cases. A recreate round-trip should keep mPid. Each index of the three-item dialog should store 99, 0 or -1. A failed head or tail request should allow a second request in the same direction. The model should be skipped when mPids is null or shorter than the URL list, and built when the two lists are the same length.